In the image detail screen, the list of images received from the launching intent is stored in a field called `roomTypes`, even though it holds generic `ImageList` entries shown in the pager. The misleading name makes the class harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today `initView` reads the "detail" serializable extra into `roomTypes`, a `List<ImageList>`, and hands that list to `ImagePagerDetailAdapter` through `setList`. Nothing about the field concerns room types. The name probably comes from a screen it was copied from. The tap-to-save flow works from `position`, which starts at the opening page `id`. Anyone reading that flow or the adapter setup would wonder why room types are involved. The fix is a pure rename to `images`, which matches the element type and the extra's purpose.

The field is private, so the rename stays inside this class. I only need to update the assignment in `initView` and the `setList` call. I should still check the rest of the class for other uses of `roomTypes`, such as the save-on-click callback, in case it indexes into the list. The intent key "detail" and the adapter API stay as they are, so callers are unaffected. No new test is needed. The existing behaviour of opening at `id` and paging through the same list should simply keep working.